Inside OrderPayShoppingActivity, the broadcast receiver field and the line that creates it refer to the nested ReceiveBroadCast type through its outer class name. That qualifier adds nothing here and makes the code noisier. Use the plain nested name instead, with no change in behaviour.

Right now the activity declares `private OrderPayShoppingActivity.ReceiveBroadCast broadCast` and assigns it with `new OrderPayShoppingActivity.ReceiveBroadCast()`. ReceiveBroadCast is a public inner class that extends BroadcastReceiver, declared in this same activity. Its simple name already resolves to that inner class from inside the activity, so the outer-class prefix is redundant. I am dropping it in both places. Because it is a non-static inner class, the unqualified `new` still binds the instance to the current activity, just as the qualified form did.

The IntentFilter setup, including the comment about matching the WeChat payment action string, stays as it is. Registration and the onReceive logic are untouched too. This is purely cosmetic. A compile is the main check, plus a quick manual WeChat payment to confirm the receiver still fires. Any other code that names this type from outside the activity keeps the qualified form and is unaffected.